AccountStringSupplier and its sibling suppliers implement the unclear interface yh.a_2 through a method named a(). Because of that, Kotlin code that expects an ordinary no-argument function cannot take them directly. They should work as standard Kotlin zero-argument functions so that lazy string holders and callers can use them without adapters.

AccountStringSupplier implements yh.a_2, and its a() method switches on the index set in the constructor. Indices 0 to 28 each have their own case, and any other value, negatives included, falls back to next_button. The interface name says nothing about its role, and it does not line up with kotlin.jvm.functions.Function0. That is what Kotlin's lazy holders and lambda-typed parameters expect, so these suppliers sit outside the standard function types. The fix is to implement Function0 directly, rename a() to invoke(), and update the Javadoc that names a(). The switch body stays exactly as it is.

The same rename has to reach every other yh.a_2 implementer and consumer. That covers ValueFactory, LazyLookup, DaoProvider, the other string suppliers, NoArgFunctionReference, and EditAction's onClick field and constructors. It also covers ContentRenderer, which moves from yh.e_2 to Function2 and casts its content to the no-argument type. Anything that still calls .a() probably needs a look as well.

A test should check that invoke() returns the same StringResource per index as a() did, including the next_button fallback for out-of-range and negative indices.